The LiveData change handlers in the record dialog binding have names that do not match what they observe. The handler for the chat window background is called "MicData", the one for the microphone icon is called "IconData", and the one for the FFFFFF colour is called "TimeData". Local variables in the rebind code are also misleading ("MicData", "Mic1Icon"). Anyone checking whether a slot, its dirty bit and its handler line up has to ignore the names and trust the comments. The names should say which view-model property each handler and variable holds. Runtime behaviour must stay exactly the same.

Today `onFieldChange` in `DialogRecordBindingImpl` sends slot 0 to `onChangeViewModelIconData`, slot 1 to `onChangeViewModelMicData` and slot 2 to `onChangeViewModelTimeData`. Each handler checks for `BindingIds.data` and ORs in 0x1, 0x2 or 0x4. The Javadoc above each handler already says the truth: slot 0 is micIcon, slot 1 is chatWindowBg, slot 2 is mFFFFFFColor. The wiring is correct. Only the names are wrong, so "MicData" sets the chatWindowBg bit and "TimeData" has nothing to do with time. In `executeBindings` the local that holds `viewModel.getMicrophoneIcon()` is called `viewModelMicData`, and its boxed value goes through `viewModelMic1Icon`. Both names are unclear, and they sit right beside `viewModelChatWindowBg` and `viewModelChatWindowBg1`, which are named after their property.

The problem is readability, and it costs something real. The comments in this class say that slot order, dirty bits and `updateLiveDataRegistration` calls must change together. That check is only easy when every name says what it holds. With the current names, someone tracing slot 1 gets to "MicData" and could fairly think it observes the microphone. The sibling bindings have the same issue. In `ToastWarnBindingImpl`, "MessageData", "TextData" and "IconData" stand for warning icon, chat window background and FFFFFF colour. In `DialogNewRecordBindingImpl`, "TimeData" and "StatusData" stand for voiceFrame and FFFFFF colour. In `ActivityImageViewBindingImpl`, plain "Data" stands for the key text tint. I want all of them fixed together so the pattern is consistent.

I am renaming only, not reordering anything. The code suggests another route: move the slots so the old names happen to fit. That would mean changing the registration indices, the dirty bits, and the combined mask checks such as 0x1a for chatWindowBg. That is exactly the coupled state the comments warn about, and the payoff is nothing. The new names follow the property: `onChangeViewModelMicrophoneIcon` (after `getMicrophoneIcon`), `onChangeViewModelChatWindowBg` and `onChangeViewModelMffffffColor`. The locals become `viewModelMicIcon` for the LiveData and `viewModelMicIcon1` for the boxed value, matching the name-plus-suffix style already used for chatWindowBg. The parameters get renamed too. I keep their existing capitalised style so the rest of the file stays as it is.

One edge case: the handlers are `public final`. Before I rename them, I need to search the project for callers of the old names outside `onFieldChange`. I expect there are none, but I have not confirmed it. I also have to avoid mixing up the handlers while editing the switch. Each case must still call the handler that sets its own bit: slot 0 to 0x1, slot 1 to 0x2, slot 2 to 0x4. The Javadoc comments already describe the new names correctly, so they can stay.

Beyond this file, the same rename goes into the toast, new-record-dialog and image-view bindings. In each one I must keep the slot-to-handler mapping and the bit each handler sets exactly as they are now. Nothing in the base class or the view model should need to change.

Since behaviour must be identical, a test should pin the current wiring, not the names. Change each LiveData on a `ThemeViewModel` bound to the record dialog and check that the matching view updates after a rebind. Check that replacing the view model drops the old observer. Run the same per-slot check on the toast and new-record bindings. Each property should trigger only its own update. A swapped case would show up as the wrong view changing.